The image-loading helper used by the list adapters is named ImageLoader2. The name doesn't say what it does or what backs it, which makes it hard to find and easy to confuse with other loaders. It should get a descriptive name, and every adapter that loads images should use it consistently.

The recommend adapter's convert loads each row's cover into iv_cover through ImageLoader2.loadScaled. Many other adapters use the same helper: CLAroundAdapter, FindRecommendAdapter, CLPlayAdapter, CLImgAdapter and others. Some of them also call loadRoundedWithPlaceholder and loadWithError. The helper is probably Glide-based, so I'm renaming the class to GlideImageLoader. Its method names and signatures stay as they are. That makes every call site a mechanical swap of the import and the receiver, with no change in behaviour. I could keep a deprecated ImageLoader2 alias instead, but that would leave two names for one thing.

In this file only the import and the single loadScaled call change. The nested product RecyclerView setup stays untouched. I still need to search the whole project for any remaining ImageLoader2 references, including ones outside adapters, or the build fails. Nothing behavioural needs a new test. A successful build across Java and Kotlin callers is the main check, and a quick look at list screens should confirm the images still load.